ComponentProviderFactory still implements the opaque G4.g_2 interface, and its two wrapped providers use that type too. Other provider classes in the graph are moving to the standard javax.inject.Provider. This one should follow, so every provider shares one recognizable contract and can be composed without bridging types.

Today ComponentProviderFactory implements G4.g_2, takes two G4.g_2 arguments plus an int variant, and stores them as firstProvider and secondProvider. Per its doc comment, get() calls both providers every time and casts the results, so a provider of the wrong type fails only at that point. The name G4.g_2 is unclear and says nothing about the contract. Sibling classes such as ArgsProvider, ReporterProvider, UseCaseFactory and SettingsViewModelProvider are switching to javax.inject.Provider in the same pass. Leaving this class on G4.g_2 would split the graph between two provider types.

I only retype the interface, the two fields and the constructor parameters. I keep them raw, as the other variant-switched factories do, because each branch casts differently. get() and the variant field stay as they are. The casts still fail at get() time on a mismatch. Callers that build this factory may still pass G4.g_2 instances, so those sites need a look. A test should build the factory with javax.inject.Provider stubs for each variant and check that get() returns the expected type.